The DIY dial builder no longer builds because its two calls that overlay the scaled skin image onto the base dial images use a two-argument cover-bitmap helper that no longer resolves. The dial and thumbnail previews should compose exactly as before.

Right now DiyDialBeHelp scales skBitmap1 to bitmap5's size and to the thumbnail size. It overlays skBitmap2 onto bitmap5 to make mirrorBitmap1, and skBitmap3 onto bitmap3 to make mirrorBitmap2. It recycles each input only after the result exists. The calls use a free-standing coverBitmap(base, overlay). That helper has probably become a receiver-style Bitmap extension, like zoomTo and checkRecycle already used here, so these two calls stop resolving. The same build has other compile fixes in sibling helpers, probably from the same cleanup.

I could add a private two-argument wrapper in this class. That would duplicate the helper and break from the receiver style around it, so I'll call bitmap5.coverBitmap(skBitmap2) and bitmap3.coverBitmap(skBitmap3) instead. The risk is argument order: the base must be the receiver and the skin the argument, otherwise the layers swap. The recycle order stays the same. A test should check that each mirror bitmap keeps its base's dimensions and shows the skin drawn on top, for both the full dial and the thumbnail.